The catalogue screen, the three-column grid of books that the main menu's first item opens, has the class name MenuCanvas2. That name suggests a second main menu and says nothing about what the screen is. It should have a name that says it is the catalogue, so code and tests read plainly.

Today MenuCanvas's activate(0) creates a new MenuCanvas2. ReaderCanvas also falls back to a new MenuCanvas2 when it has no previous screen. MenuCanvas2 itself is the grid menu, with titles and file names coming from an .al list. I want to rename the class to CatalogueCanvas, meaning the file and its constructor as well. A second choice would be to keep the class and only fix the Javadoc, but the misleading name would remain at every call site, so the rename is cleaner. The fields and behaviour stay as they are.

Every reference has to move with it. That includes the MenuCanvas Javadoc, which names the class, and both places that construct it. In the tests it covers CatalogueTest's static field, its setup and its re-await after '0' returns to the menu. BookmarkTest and MainMenuTest await the class by type, so they change too. The existing tests already pin the behaviour, with Host.await resolving the new type after SELECT on the first menu item, so no new assertion is needed. I should still look for other mentions, such as strings, descriptors or build files, that may name MenuCanvas2.